RetrofitApiHelper's mPreferencesHelper only takes the concrete AppPreferenceHelper. That class needs the real Application, so in tests and other callers there is no light way to give the API layer a signed-in token. Any preferences implementation, such as a stub token source, should be accepted.

Today RetrofitApiHelper declares mPreferencesHelper as a lateinit AppPreferenceHelper. By its own comment, the protected client reads that field and publicApi does not touch it. Because the field is typed to the concrete class, a caller can only plug in something that carries the full Application-backed preferences implementation. The data facade is built on the PreferenceHelper interface, and a test would like to hand over a small proxy that returns an authorization header and a login mode. The concrete type blocks that.

So I retype the field, and its import, to the PreferenceHelper interface. I keep it lateinit and leave the public/protected split unchanged. I'm assuming the header logic calls only methods that PreferenceHelper declares, but I still need to check that nothing depends on members that exist only on AppPreferenceHelper. I also need to look at the places that assign the field. A test should point the helper at a mock server with a stub PreferenceHelper. It should then assert that protected calls carry the stub's Authorization value and that public calls send no Authorization header.